The SDK has several names that don't match what they hold, and that makes the code hard to follow. In the ad-response data class, the JSON key "geo" is stored in a property called `ads`, and the code that builds the ads-check result reads `body()?.ads` to fill its `geo` field. In the ad-request flow, the audio ad object is called `manifest`. Other names across the SDK are just as unclear. The goal is for names to say what they mean, with no change in behavior, so the next maintainer doesn't misread the code.

In the controller, both the Kotlin and Java request paths build an `AudioAd` from the estimated revenue, CPM and expiry time and store it in a local called `manifest`. That value is passed to `onAdRequestCompleted` or `notifyAdRequestCompleted`, wrapped in the FINISHED `AdRequestCustomResults` on the Kotlin path, and handed to `onAdPrePlaybackStarted`. Nothing about it is a manifest, so I'm renaming it to `audioAd` in both paths. The callback order stays the same: completion first, then FINISHED on the Kotlin path, then pre-playback, which runs on the main thread in the Java path.

The ads-check paths fill `geo = resource.value.body()?.ads`. That looks wrong, but it is actually correct. The `@SerializedName("geo")` annotation maps the JSON key into a property that happens to be named `ads`, and the doc comment warns about exactly that. I'm renaming the property to `geo` instead of keeping the mismatch documented. Gson uses the annotation for the JSON key, so the property name doesn't matter to parsing. Both call sites in this file then read `body()?.geo`, and the warning comment can go. I still need to search for any other `.ads` reads on `AdsCheckResponse` and update them, or the build will fail.

While I'm doing this, I'm making a few other clarity-only edits in nearby files:
- Rename `getIdThread` to `getAdvertisingId` and fold away its temporary variable.
- Rename `isMobile` to `mobileDeviceType`. It holds a string, not a boolean.
- Replace the literal 26 with `Build.VERSION_CODES.O`.
- Drop a redundant `.toString()` on `language`.
- Inline the single-use locals for the controller, the ExoPlayer and `xlarge`.

None of these change behavior. `getIdThread` was public, so I should check whether any callers outside this class use it. The same goes for `isMobile`, which is a public var on `EvtavioInstance`.

For testing, the key check is that an ads-check JSON containing "geo" still deserializes into the `geo` field, and that the value reaches the `geo` field of the result. A request-flow test should confirm that the same `AudioAd` instance reaches the completion callback, the FINISHED event and pre-playback, in that order.